The map screens that show a numbered marker per search result or maintenance station keep a lookup from each marker back to its list position. That lookup is called `indexByName`, but it is keyed by marker id, not by name. The code comments already say that the id is the key, so that POIs sharing a name keep their own index. The name therefore contradicts both the code and its comments, and it invites a future edit that keys by title and breaks duplicate names. The field name should say what the key really is, consistently across the affected screens, with no change in behaviour.

In this fragment, `addMarkers`-style redraw logic clears the map and then clears `indexByName`. It adds a marker for every POI except the current one, then adds the current marker last. Each marker's `getId()` is stored against `String.valueOf(i)`. `onMarkerClick` parses the stored string back into `currentIndex` and moves the `viewPager`. The key is always `marker.getId()`. The title (the POI name) is never used for lookup, which matters because two POIs can share a name.

The problem is purely naming. `indexByName` suggests a name-to-index map. A reader who trusts that could "simplify" it to `put(name, ...)` or `get(marker.getTitle())` and silently collapse same-named POIs onto one index. The comment next to the put even has to explain that ids are the key. Renaming the field to `indexByMarkerId` makes the declaration itself say so. I will also update the comments that mention the field by name, so they do not point at something that no longer exists. I am not changing the map's type or its string values. Switching to an integer map would be a behavioural change, and it should be weighed separately from a rename.

The same pattern exists in `MaintenanceLocationCar`, which has its own `indexByName` keyed by marker id, with the same clear/put/parse flow. I am renaming it there too so the two screens stay consistent. Other screens that copy this pattern probably exist and still need a look. The field is private, so the rename only has to be applied within each class, including every `clear`, `put` and `get` and the explanatory comments.

Since behaviour must stay identical, a test should pin down two things. First, tapping a marker selects the matching pager page. Second, two POIs with identical names still map to different indices after a redraw. The existing quirk also needs to stay as it is rather than be fixed here. If the page actually changes, `setCurrentItem` fires `onPageSelected`, and the markers get redrawn a second time.